The home feed's "Explore more" group card crashes when it is shown. Unlike feed items that belong to a family member, an Explore more group has no person attached. The shared pager cell still tries to colour the selected page bullet with that person's colour, and it fails. The card should bind and render normally when no person is present. Its page indicator should show one bullet per page, with the current page at full opacity and the others dimmed. Explore more content is general and not tied to a person, so this case is expected and has to work.

ViewPagerFeedCell builds its page indicator by giving each bullet a mutated copy of the selected-bullet drawable. It then tints that copy through GradientDrawable.setColor, using the colour of containerViewHolder's person, and sets alpha to 1.0 for the current page and 0.5 for the rest. The tint reads containerViewHolder!!.person!!. Any pager cell whose item carries no person, such as the ExploreMoreGroupFeedCell, probably hits a NullPointerException at that point during bind, before any bullet gets its background or alpha.

I could give the Explore more item a placeholder person or a default colour. That would invent data the item doesn't have and would drag theme choices into the model. The smaller fix is to make the tint conditional: only call setColor when containerViewHolder and its person are both non-null, and otherwise leave the drawable's own colour from wp_tutorial_page_indicator_selected. Assigning the background and alpha stays as it is, so the selected and dimmed states still read correctly without a person colour. The mutate() call stays, so per-bullet tinting still doesn't leak between bullets when a person exists. Person-bearing cells behave exactly as before. I should still check whether other places in the pager cells dereference the person the same way.

The test should inflate an ExploreMoreGroupFeedCell from the item's getViewHolderLayoutId() and bind a Gson-parsed ExploreMoreGroupItem that has two explore items. It should then assert on wp_pager_page_indicator. There should be two children, the first at alpha 1.0 and the second at 0.5. That shows binding completes without a person, that there is one bullet per page, and that the first page is selected by default. The test fits beside the existing MixedItemFeedTest cases, which inflate and bind feed cells the same way.